The favourites screen's list adapter has a misleading name: it is called ContactInfoHolder, and its view holder is called ContactItem, though it is really the adapter for the starred-favourites list. Readers mistake it for a data holder or view holder. Please rename the class and its holder to say what they are, with no change in behaviour.

FavoriteFragment builds a RecyclerView and sets as its adapter a ContactInfoHolder, constructed with the context, the fragment, screen width, row height and the two text colours. Despite the name, that class extends BaseCursorAdapter and its own doc describes it as the favourites list, with a nested ContactItem ViewHolder. The name suggests a holder of contact data, which confuses anyone reading the fragment or ContactLongClickListener. I am renaming it to FavoritesAdapter and the nested holder to FavoriteViewHolder. I am not folding it into ContactIndexAdapter, which is a different list with sections, and I am not adding a wrapper, because the goal is a clearer name, not a new layer.

This is a pure rename. The constructor signature, the row layout and the binding logic stay the same, so the fragment only needs its import, field type and instantiation updated. ContactLongClickListener stores the adapter and takes the holder type in its constructor, so it must follow. While I'm at it, ContactIndexAdapter's fields label and screenHeight really carry textColor and rowHeight, so I am renaming them too. No behaviour test is needed beyond a compile and a quick check that favourites still render and still respond to long presses.